Network calls across the app pick their endpoint with bare numbers passed to DataInterface.url, such as 41 for feedback. This makes the code hard to read and fragile when endpoint ids change. Every endpoint id should be referenced by a meaningful name from one shared place.

Right now FeedBackActivity sends its feedback request as a POST. It builds the URL with DataInterface.url(41, feedBackListMap) and passes a null body. The literal 41 only makes sense because of the comment above it. The same pattern repeats elsewhere: 35 for the repayment plan, 21 for risk control, 80 for borrow types, and 16, 20, 44 and 64 on the home screen. Some of those numbers are also reused as request tags. If an endpoint id changes, every scattered literal has to be found by hand.

I'll refer to named ids on the shared ConstantData class instead, and use ConstantData.feedbackUrlId here. That is clearer than adding a private constant to each class, because several screens hit the same endpoint. The value must stay 41, and the HTTP method, tag and parameters should not change. It still needs a look to confirm that ConstantData defines feedbackUrlId as 41. A test should check that the feedback URL resolves to the same string as before.